The fourth String parameter of the BillingListener onError callback goes by a different name in each override. ProductQueryCallback calls it errorMessage, which suggests a human-readable message. It should carry a name that says what the value actually is, so the logs are read correctly and the overrides stay consistent.

In ProductQueryCallback.onError, the trailing String is named errorMessage. It is appended to an AppLogger.info call after the pending restore is cleared, and before the BillingResult is stored and initLatch is counted down. BillingContext overrides the same callback but calls that argument packageName. The two names point to different meanings, and neither seems to match what the listener passes. The value is probably the product type of the failed query, so I am renaming it to productType here and in BillingContext's onError, including its QUERY_PURCHASES branch.

This is a rename only. The signature types, the order of the log statements, the latch countdown and the storing of lastBillingResult all stay the same, so callers are unaffected. I still need to check the abstract BillingListener declaration and its call sites to confirm the argument really is a product type, and to align the name there too. A test only needs to confirm that onError still counts down the latch and records the billing result.